The home-tab world-news display strategy is a class called `RangeNode`. The name says nothing about what it does, so readers of the bookstore home page and feed tab fragments can't tell what rule decides when world news shows. Give it a name that matches its purpose.

Right now `getShowWorldNewsStrategy()` in this bookstore home page fragment returns `new RangeNode()`, and `FeedTabContainerFragment` does the same. The class's own doc comment says it is the strategy for the home tabs: show the newest world news as soon as they register, a few times a day, with the default gap between two. "RangeNode" sounds like a data-structure node, not a `WorldNewsStrategy` subclass. That is misleading next to `WorldNewsStrategy`, `WorldNewsController` and `WorldNewsProvider`.

I'll rename the class to `HomeTabWorldNewsStrategy` in the same package. I won't add a wrapper or subclass, because that would leave both names around. Behaviour stays the same: the class body and `getIntervalMillis()` don't change, only the name. Both fragments need their imports and return statements updated. I still need to search for any other references, such as reflection, proguard rules or tests, that name `RangeNode`. A test should check that both fragments return an instance of the renamed strategy with the same interval as before.